The plugin list lets users switch individual plugins on or off, but nothing outside the list adapter can read back the plugins or their toggled statuses. Because of this, the choices made in the list cannot be saved or applied. Other code needs read access to the plugins as the list currently shows them.

Right now `PluginListAdapter` keeps `plugins` private. It also has `displayedPlugins`, and its doc comment says that field refers to the same list as `plugins`, with no copy, so both always hold identical contents. The toggles in the list change that shared state, but there is no public way to get at it afterwards. The code that hosts the adapter can only hand the list in and never read the result back.

I plan to make `plugins` public and add a small accessor that returns `displayedPlugins`, documented as the plugins as shown with their toggled statuses. I am not building a copy or a separate result object. The two names alias one list, so the caller always sees the live state. That also means later toggles will show up in a list the caller already holds, and the caller has to read it at the moment it saves.

The host, probably the dialog or screen that creates the adapter, still needs a look so it reads this list when the user confirms. A test should toggle a plugin's status through a view holder and check two things: the accessor reflects the change, and the accessor and `plugins` return the same instance.